HotelDataMapper.transform(RoomReservacion) casts the first room to Room four times, once for each hotel field it copies, and needs an import that exists only for those casts. This clutters a short mapper and makes its doc comment claim the room "must be a Room". The mapper should read the first room's hotel directly, with the same behaviour and a simpler comment.

Right now transform(RoomReservacion) returns an empty Hotel for a null reservation. Otherwise it copies id, category, images (through ImagenDataMapper.transformFromNotification) and name from the hotel of reservacion.getRooms().get(0), casting that element to Room each time. I'm cleaning up the same kind of redundant cast in the Kotlin login and account repository code and in the terms-and-conditions interactor, so this belongs with that work. The casts only make sense if getRooms() is untyped, and I expect its element type is already Room. I'll confirm that in RoomReservacion. If it isn't, dropping the cast won't compile, and I'd fix the list's declared type instead of keeping four casts.

Once the casts are gone, the Room import is unused and can go, and the doc comment no longer needs the "must be a Room" condition. Behaviour does not change. A null reservation still gives an empty Hotel, and an empty rooms list still throws from get(0), so the comment keeps the at-least-one-room requirement. A test should check that a one-room reservation copies id, category, name and images from that room's hotel, and that a null reservation gives a non-null Hotel with nothing set.